Across the Swing panels, alignment and text-position calls still pass bare integers such as 4, 0, 3 and 10. Readers have to lean on nearby comments or remember the numeric values to know what each call means. These magic numbers should be replaced with the named Swing constants so the intent reads directly from the code. Behaviour and layout must stay exactly the same.

In the locale section of GlobalSettingsPanel, the three captions systemLocaleLabel, selectionLabel and localeHintLabel call setHorizontalAlignment(4). One comment already explains that 4 is SwingConstants.RIGHT, which shows the literal is not obvious. Passing SwingConstants.RIGHT gives the same int value, so the compiled behaviour does not change. I only need to add the javax.swing.SwingConstants import. I am not going to use a static import or extend the class from SwingConstants, because the other panels I'm touching use the same plain qualified form and that keeps things consistent. The existing comment mentioning 4 is now somewhat redundant, and I can trim it or leave it.

The same cleanup covers several other panels, including AnimalMainDataPanel, RecurringInvoicePanel, PositionEditDialog, PositionEditor and LookupPanel. There, 0, 3 and 10 map to CENTER, BOTTOM and LEADING. I have to map each literal to the constant that holds its own value, for example 10 to LEADING and not to LEFT. Other literals such as the Font style ints 1 and 2 are a separate matter, and I leave them alone. No new test is needed beyond compiling. A quick visual check of the locale panel should confirm that the captions still right-align.